When the back handler's enabled state changes, nothing applies it to the registered back callback, so back presses are still intercepted or ignored based on the old state. The new state should reach the callback promptly, from the coroutine that observes it.

Today `u` is an abstract class whose only content is its companion: `a`, the composition local for the `OnBackPressedDispatcherOwner`. It has no behaviour of its own and cannot be instantiated. So no callable object exists that carries a callback of type `t` and a boolean into a coroutine and updates the callback's `isEnabled`. I'll make `u` a concrete suspend function of one argument. Its invoke sets `isEnabled` on the callback to the stored `enabled` value.

The public constructor takes `(callback, enabled, completion, kind)`. This is close to how the only other new suspend lambda, the move-to message one, is built: it also takes a completion and a trailing kind, though its completion comes second rather than third. The completion and kind values are accepted and ignored. This constructor requires a non-null callback, so the `!!` in invoke cannot fail when the object is created through it. The companion and its `a` field stay exactly as they are, so code that reads the dispatcher-owner local does not change. A test should check that invoking with `true` and with `false` leaves the callback's `isEnabled` equal to that value. Call sites that launch this step still need a look.